The event instance repository builds its internal scope through an unclear helper call that is hard to read and sits outside the project's shared flow utilities. It should use the common replay-flow setup from the flow operators package, so its behaviour is consistent and easier to maintain.

Today the constructor of EventInstanceRepositoryImpl null-checks eventInstancesCache, then sets this.scope from gu.g_2.b(), a helper whose name is unclear and tells a reader nothing about what kind of object it returns. It also derives instances by applying mapLatest with an EventInstancesMapContinuation to the cache's observeInstances(). Only the scope line needs to change. I want it to come from the shared replay-flow factory in app.flow.operators.SharedFlowsKt, so this repository is built the same way as the other shared flows and the intent is readable where it is used. I keep the instances pipeline and the parameter check as they are.

I still need to confirm that the factory's return type matches the declared type of the scope field, and that its replay behaviour matches what gu.g_2.b() gave. If not, late subscribers could miss or re-receive values. The factory may need adding or exposing in the flow operators file, and other callers of the old helper probably deserve a look too. A test should build the repository with a fake cache and check three things: scope is initialised, instances still emits mapped values from observeInstances(), and a null cache still fails the parameter check.